In SearchActivity, several local variables have terse or cryptic names: `tt` for the fragment transaction that shows the tip dialog, `im` for the input method manager in `onTouchEvent`, and `etext` for the editable text of the search box. This makes the code harder to read and review. Give them clear, conventional names. Behaviour should not change at all.

The activity has three short-lived locals whose names obscure their purpose. In the block that shows the tip dialog, `tt` holds the `FragmentTransaction` from `fm.beginTransaction()`, which adds the fragment with tag "tip", commits with `commitNowAllowingStateLoss`, then calls `show`. In `onTouchEvent`, `im` holds the `InputMethodManager` used to hide the soft keyboard for `searchEditText`. In the keyword handler, `etext` is the `Editable` passed to `Selection.setSelection` to put the cursor at the end. I'll rename them to `transaction`, `imm` (the usual Android name for an input method manager), and `text`. Each is local to its own block, so the renames can't collide with one another, though they could still shadow a field. I should still check that `text` doesn't shadow a field named `text` that is read later in that method.

This is purely a readability pass. The order of calls stays exactly as it is. That includes calling `show` after the commit, which is odd; if I change it, that belongs in a separate change. Null checks, flags and arguments stay the same too. No tests are needed beyond the build compiling and the existing behaviour holding: the tip dialog still appears when `getSearchDialog()` returns 1, a touch still hides the keyboard, and a tag tap still fills the box with the cursor at the end.